The row-tap behaviour in the case-law list screen exists only inside an anonymous listener, so the shared listener dispatcher, which routes item clicks for index 4 to this activity, has nothing it can call. Dispatching there should behave exactly like tapping a row: open the case-law detail screen with the right lawyer and source, or do nothing for status 3 rows while isSwitchLaw is 1.

Right now the adapter's setOnItemClickListener lambda does all the work. It reads the CaseLawBean at the tapped position and returns early when isSwitchLaw == 1 and the status is 3. Otherwise it jumps to "/app/caseLawDetail" with lawyerId and sourceId, using request code 1211. The dispatcher's case 4 calls a static CaseLawListActivity.handleItemClick(target, view, holder, position), but the logic it needs is trapped in that lambda. I'll move the body into a package-private instance method, openCaseLawDetail(int position), and have the lambda call it, so there is one copy of the logic. I'm not adding a static helper that takes the activity, view and holder. The logic only uses the position, and the dispatcher's other cases are moving toward calling instance methods on the cast target, so an instance method with just the position fits better. Package-private access is probably enough if the dispatcher shares the package, but I still need to check that.

The behaviour must not change, including the skip for status 3 rows when isSwitchLaw is 1, which matches btnLeft. The dispatcher's case 4 then becomes a cast plus openCaseLawDetail(position). A test should dispatch index 4 and check two things. First, a status 3 row with isSwitchLaw == 1 does not navigate. Second, any other row jumps to "/app/caseLawDetail" with that row's lawyer_id, the screen's sourceId and request code 1211.